The model classes now use a common naming scheme: a local `_id`, the server `id`, `dirtyAt`, and `isDeleted`. The cursor readers still pass the old argument names, so the party-observed answer reader no longer compiles against its model. It needs to build the model under the new names again.

The reader builds a PartyObservedAnswer from a cursor. Today it passes the local row id as `id`, the cursor's external id as `externalId`, the dirty value as `dirty`, and the deleted flag as `deleted`. The models are moving to shared interfaces like DirtyStateDbModel and DeleteableModel, which probably expect `_id`, `id`, `dirtyAt` and `isDeleted`. PartyObserved already has that shape. So these named arguments no longer match. The fix is to rename the arguments to match: the local id goes to `_id`, `cursor.externalId()` goes to `id`, `cursor.dirty()` goes to `dirtyAt`, and `cursor.deleted()` goes to `isDeleted`. The other fields, such as `isVisible`, the JSON-parsed `externalContact` and `partyObserved`, the timestamps, and `text`, keep their values.

The one trap here is the meaning of `id`. It used to hold the local row id and now holds the server's external id. Because both are Long?, the compiler will not catch it if the two get swapped by mistake. Any callers that read `.id` or `.externalId` on the answer probably need a look too. A test should read a row with different local and external ids. It should check that `_id` and `id` land correctly, along with `dirtyAt` and `isDeleted`.